For K-line, America, forex trend and multi-line charts, the padding above and below the price range is uneven. The lower margin comes out larger than the upper one, so candles and lines sit off-centre. Also, when several linked charts scroll together and one needs a backward scroll, the charts after it in the loop are skipped and fall out of step. Both should behave consistently.

The price-range adjustment adds 10% of the range to `maxValue` and then subtracts 10% of the range from `minValue`. But the second step recomputes the range from the already enlarged `maxValue`. The bottom margin is therefore about 11% of the original range, not 10%. The fix is to capture the range once in a local and use it for both sides. The cast to float keeps the local consistent with the existing float casts in the equal-values branch. That branch, which spreads max and min by 0.05, stays as it is. It still handles a flat series, because padding a zero range leaves the two values equal. `APlateTrendView.adjustPriceRange` repeats the same pattern, so it needs the same correction. Any other subclasses that override this should probably be checked too.

In the scroll handling, the loop goes over `tmpChart` instances, probably the linked charts. After posting a `BackwardScrollRunnable` it uses `return`, which abandons the remaining charts. Using `continue` lets every chart get its own forward or backward scroll decision. A test should check that a range of 0 to 100 pads to -10 and 110. It should also check that every linked chart receives a scroll runnable when an earlier one scrolls backward.